Across the app, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, RelativeLayout and so on, and the services list adapter also keeps a throwaway final copy of its view holder just so the click listener can use it. The casts and the copy are redundant noise that draws lint warnings. The code should read cleanly, with behaviour unchanged.

In the getView of ServicesAdapter, a freshly inflated row fills the ViewHolder by casting each findViewById result, and later copies holder into a final local holder1 only so the anonymous View.OnClickListener can call setBG on the row's layoutParent and tvTypeNo. With a compile SDK that declares findViewById as a generic method returning T extends View, the target field's type is inferred, so the casts do nothing. The copy also goes away: since Java 8, an anonymous class can capture any effectively final local. I still need to confirm that holder is declared without an initializer and assigned exactly once on each branch of the convertView check, or the compiler will reject the capture. If it isn't, I keep the copy rather than restructure the method.

The same cast removal applies in ItemServices, ItemQueueService, ActivityCallQueue, ActivitySelectServices and DialogSetServer, including the RadioButton lookup inside the checked-change listener. There is no logic change. A test should pin down that the build still compiles, that rows still show the service name, and that tapping a row still repaints only that row's background and number.